When a text file upload in a group chat room fails and leaves no path, the thread still sends a room message whose URL has no file path behind it. Other room members receive a broken message. Only real uploads should reach the room, while the local failure state is still recorded.

In XmppRoomChatTextSendThread, after the upload step, the code builds txtUrl from activity.imageWidth, activity.imageHeight, a fixed base and txtPath, then always calls activity.xmppManager.sendRoomMessage with type "2". It then stores the message state through ChatStore.updateStateByName, using 2 when txtPath is empty and 1 otherwise. So the code already treats an empty path as a failure locally, but it still broadcasts the half-built URL to the room. I'll wrap the send in the same TextUtils.isEmpty(txtPath) check that the state update uses. That keeps the two decisions consistent.

I'm not moving or gating the state update or the message reload. They must still run on failure, so the UI can show state 2. TextUtils.isEmpty covers both null and "". A test should check two cases. With an empty or null txtPath, sendRoomMessage is not called and the state becomes 2. With a non-empty path, the message is sent and the state becomes 1.